The abstract scope API for lazily resolved Java members uses placeholder types, Fragment2, ReturnTypeRef and MemberName, that don't say what they hold. The signatures of LazyScopeBase and its implementers should use descriptive types, so the code reads correctly and subclasses agree on what they pass and return.

LazyScopeBase declares three abstract members: createMethodDescriptor takes a ReturnTypeRef for the return type, getCompanionObjectDescriptor returns a Fragment2, and recordLookup takes a MemberName. What these types are is unclear from their names. The return type is really a type reference, the companion object is a receiver-style descriptor, and a lookup is keyed by a simple name. I am renaming the types in the signatures to TypeReference, ReceiverDescriptor and SimpleName rather than adding adapter overloads. Keeping both forms would leave two parallel APIs and overrides that disagree.

Since these are abstract, every override must change at the same time. LazyDescriptorBase still builds a MethodSignature from the return type, so MethodSignature's returnType field and constructor need the new type. LazyDescriptorBase still returns null from getCompanionObjectDescriptor, so that null contract carries over. ProviderFunction holds a Fragment2 value that probably comes from the companion getter, so it moves to ReceiverDescriptor too. Any other callers and subclasses still need a look. A compile-level check, plus a test that createMethodDescriptor passes the return type through into MethodSignature.returnType unchanged, pins the behaviour down.